The custom views in the multistopwatch app (the text highlight view, the dotted and gradient rings, the monospaced time view) read their XML attributes through a hand-kept helper class, res.Styleables, of attribute arrays and indices. Those values can drift from the declare-styleable definitions in the resources, and then views read the wrong attribute or break silently. The views should read their attributes straight from the resource definitions the build already generates, so attribute lookups always match what the layouts declare, with no change in behaviour or defaults.

Today TextHighlightTextView gets its styled attributes by handing Styleables.TEXT_HIGHLIGHT_ATTRS to obtainStyledAttributes. It then reads stroke width, bottom offset and color through the Styleables index constants. The defaults are one dp for the dimensions and opaque black for the color, and the null checks fall back to these when no theme exists. The trouble is that Styleables is a second, manual copy of what the build generates from declare-styleable. Nothing keeps the array order and the index constants in step with the XML.

I'll import com.welvitra.multistopwatch.R and use R.styleable.TextHighlightTextView together with its highlightStrokeWidth, highlightOffset and highlightColor entries. Keeping Styleables and only checking it more closely is possible, but it would still be duplicate data. I keep the logic as it is: same defaults, same defStyleAttr passed for both style arguments, same null handling and recycle. Only where the indices come from changes. This works only if the declare-styleable really uses those names; the generated names follow the XML, so the attrs file still needs checking.

DottedRing, GradientRing and MonospacedTimeTextView get the same treatment, and probably more views beyond them. Once nothing uses res.Styleables any more it can be deleted. A test should inflate each view from a layout with explicit attribute values and check they arrive: stroke width, offset and color here, and for GradientRing that a missing strokeWidth still throws. It should also check the defaults when the attributes are left out.